The preference helpers and the shortcut loader in the settings activity use parameter and local names that say nothing about what they hold. There is `s`, `b`, `pkg`, `pkgss2`, `packagetolaunch_icon2`, a set called `powers`, a count called `langleCount`, and a list misspelled `shorcuts`. Anyone reading or changing this code has to reverse-engineer each name first. I want these renamed to plain, accurate names, with behaviour left exactly as it is. I also want the same cleanup in the few neighbouring classes that have similarly misleading names, so the codebase reads consistently.

Right now `delPrefs` takes a key named `s`. The `savePrefs` overloads name their key `packagetolaunch` or `string` even though they store arbitrary settings, and call their values `b`, `pkg`, `pkgss2` and `packagetolaunch_icon2`. The String-array overload builds a `HashSet` called `powers` before putting it with `putStringSet`. In the shortcut loader, the result count of `queryIntentActivities` is `langleCount`, and the list of built `Preference` objects is `shorcuts`. `updateProgress` reuses `langleCount` and `i` as its parameter names. None of these names is wrong for the compiler, but each one misleads the reader. `packagetolaunch` especially suggests the helpers only deal with launch targets.

I will do pure renames. The setters take `key` and `value`, the array overload takes `values` and builds `set`, the loader uses `count` and `shortcuts`, and `updateProgress` takes `max` and `progress`. I considered collapsing the `savePrefs` overloads into one generic helper, since they all repeat the edit-and-commit pattern. That would change call resolution and mix a rename with a restructure, so I am keeping the overloads as they are. The same goes for the Drawable overload: it only opens an editor and commits, and stores nothing. I am renaming its parameters and leaving its body alone. Whether it should store anything is a separate question.

The cases to watch are mostly about references. `shortcuts` is declared final and read again later, inside the block that adds each entry to `cat_shortcuts` and attaches the click listener. That later use has to be renamed too, or the build breaks. I also want to confirm that `count`, `key`, `value` and `set` do not shadow a field of the activity that a method body relies on. Shadowing would compile silently and change which variable is read. `updateProgress` is package-private and called positionally, so renaming its parameters does not affect callers.

Alongside this, the same kind of cleanup goes into neighbouring classes. In the data upgrader, the locals `classname` and `classico` become `label` and `icon`. `LaunchableItem.setIconId`, which takes a Drawable, becomes `setIconDrawable`. `RowItem.setImageId`, which takes a Bitmap, becomes `setImageBitmap`. Those two are public setters, so every caller across the project has to be found and updated. That still needs a look, because I cannot assume where they are used. In `BoxDBAdapter.deleteAll`, the column index of `_id` is held in a `long` named `rowId` and cast back to int. It becomes an int named `idColumn`, and the comment that apologised for the old name goes away.

Nothing observable should change. The documented contracts stay, and a test should pin them down so the rename is provably inert. `delPrefs` on a key that is not stored leaves the preferences unchanged. The String-array `savePrefs` collapses duplicates and does not keep order, and a null array throws before anything is written. Boolean and String values round-trip through `sp` under the given key.

For the loader, a test should check that the dialog maximum equals the number of resolved activities before the loop starts, so progress reads 0 of N. It should also check that progress ends at N, and that every resolved activity becomes one preference with its intent class set. For `deleteAll`, a test should insert several rows, call it, and assert that the table is empty.